The chats screen code uses local variable names that mislead or break Java naming conventions. The value written to the Tokens collection is called a "hash" even though it is the device's messaging token. The collection reference has a name that says nothing. The floating action button and the stored server version use non-camelCase names. The activity's intent is held in a variable named like the getter method. These names slow down anyone reading the token, update-prompt and manager-redirect logic. The variables should get clear, conventional names, and the screen's behaviour must stay exactly the same.

In onCreateView the fragment reads the user's email from preferences and fetches the Firebase instance token. It wraps the token in a TextHolder and sets it on Tokens/<email>. It also wires the floating action button to open CreateGroup with ConvType "group". Further down, one block reads "ApplicationVersionServer" from prefs and shows a non-cancellable update dialog when the value is above 1. Another block reads the "chat_type" extra from the activity's intent and, for "manager", opens the store page, removes the extra and finishes the activity.

The problem is readability, not logic. `deviceHash` holds a token, not a hash, and it sits next to a comment about updating the device token, so the name and the value disagree. `fn` says nothing about the Tokens collection it points at. `FABbutton` and `check_version` do not follow the camelCase the rest of the fragment uses. A local called `getIntent` reads like a call to the Activity method, which makes `getIntent.getStringExtra` and `getIntent.removeExtra` harder to follow. I'll rename them to `deviceToken`, `tokensRef`, `fabButton`, `versionFromServer` and `activityIntent`. The same kind of cleanup is happening in other screens, such as the messages, settings and profile code, so this fragment should match.

I'm only renaming locals here. String keys stay as they are: "Tokens", "UserEmail", "ApplicationVersionServer", "chat_type" and "ConvType". They are persisted or passed between components, and changing them would break stored data and other callers. Fields such as `chatTypeExtra` and `createLayout`, and the resource ids, also keep their names. Touching them would spread the change beyond this method for no readability gain. Any behavioural issues in these blocks are separate work and stay out of this pass, so the rename does not mix with logic changes.

Because every renamed name is a local, its scope is limited to its method. I need to make sure every use inside that scope is updated. That includes the FAB click lambda, which refers to the button variable only through setOnClickListener, and both later uses of the intent variable. None of the new names should collide with an existing field or another local in the same method. This matters most for `versionFromServer`, which sits inside a try block that already declares `settings` and `selectedTab`. The compiler will catch any use I miss.

Nothing outside this file depends on these names. A test should pin the behaviour the rename must not change. Creating the view writes the current token to Tokens/<email>. A stored server version above 1 brings up the update dialog, and 1 or less does not. A "manager" chat_type removes the extra and finishes the activity.